The pre-report day page shows only the 5-night average sleep score and deep sleep. It should also show the average sleep efficiency and a labelled night count. Tapping the detail arrow should open a list with one entry per night, so users can see each night's record.

Today the pre-report day fragment fills in the average sleep grade text, the deep sleep figure and the date range, but it leaves sleep_efficiency_text unfilled or unrelated to the nights it summarizes. report_days carries no "睡眠记录" label. Tapping report_detail_arrow probably does not show a per-night list in report_detail_recy. I need to compute the mean efficiency over the same five nights used for the grade. With 91, 86, 94, 78 and 91 the sum is 440 and the mean is exactly 88, so rounding does not come into play for this data. I should still check how a fractional mean is handled. I also need to set the label on report_days, and give the recycler an adapter with one item per night, shown when the arrow is tapped.

The test pins the displayed "88" together with the label, taps the arrow, and waits until the recycler is visible with exactly five children. That count means exactly five rows must be laid out in the recycler, since getChildCount counts attached child views rather than adapter items. A list that leaks earlier days would fail only if more than five rows get laid out. I also need to check the YouthReportTest.label helper, which is used to read the label from a view.